The per-state request counters in RequestHandler's tracking observer can be updated from more than one thread at once. Concurrent creates, state changes and releases can therefore lose increments or decrements and leave wrong counts. The counts should stay accurate no matter which thread reports a change.

Today requestCreated, requestStateChanged and requestReleased each change mStateCounts with plain ++ and -- on an array slot. The EventQueue.isDispatchThread() check in requestReleased shows these callbacks are expected to arrive off the dispatch thread too. An array increment is a read-modify-write, so two threads can race and drop an update. Once that happens the counts drift, and the assert that the old state's count is above zero can fail for no real reason.

I'll synchronize on the mStateCounts array itself. It is already the shared data, so I don't need a separate lock object. The lock in requestStateChanged also has to cover the assert, so the check, the decrement and the increment run as one step. I'll keep notifyObservers outside the locks so observers never run while the lock is held. A test should have several threads create, change and release handlers together and check that every count returns to its starting value.